The test harness keeps repeating the same two steps: build an activity through Robolectric's full setup, then wait for its feed load. ListsTest has a private helper for this, but ScreensTest and AppLauncher inline it each time. Every caller should share one way to open a screen so the steps cannot drift apart.

Right now ListsTest has its own private static open helper. It calls Robolectric.buildActivity(screen).setup().get() and then AppHarness.awaitLoad(). ScreensTest writes the same pair out in several tests, and AppLauncher.start does it again for MainActivity. One test in ScreensTest even drops the get() because it never uses the activity. If one copy changes how it waits or sets up, the callers quietly behave differently. AppHarness already holds the shared pieces such as startFeed and awaitLoad, so the helper belongs there as a static open method. I am not adding a base test class, since AppLauncher is not a test.

The method declares InterruptedException. I take that to be what awaitLoad throws, though that still needs a look. The callers declare throws Exception anyway, so narrowing the exception costs them nothing. Moving the helper also means the private copy in ListsTest goes away and a static import takes its place. The call sites in ScreensTest and AppLauncher switch to the helper as well. Their Robolectric imports may then go unused, which is worth checking. Behaviour should not change, so the existing ScreensTest and ListsTest assertions are the test. Among them, the check that subscribe Predictions is logged exactly once across two opens still has to pass.